The test suites each carry their own copy of the reflective lookup that pulls a singleton such as the DataStoreManager out of the app's generated component. NewAccountsSignInTest, SignInTest and DataLayerTest all repeat it. If the component's internals change, every copy must be fixed separately. The tests should instead share one lookup, so there is a single place to maintain.

Right now NewAccountsSignInTest has a private dataStore() that gets the application via ApplicationProvider and calls generatedComponent(). It then reads the private provideDataStoreManagerProvider field reflectively and invokes get() on it. SignInTest has the same body. AppTest already has a generic graph(provider) that does exactly this. DataLayerTest has its own private graph because it does not extend AppTest; it is a plain Robolectric test class. So the cause is that the shared helper is only reachable through inheritance.

I'll move graph into a companion object on AppTest. The AppTest subclasses can keep calling it unqualified, and DataLayerTest can import AppTest.Companion.graph, so its copy goes away. In the two sign-in tests, dataStore() becomes a one-line call to graph with the same field name, and the type is inferred from the return type. The ApplicationProvider and NorsaNorApplication imports then become unused and should go.

Behaviour must not change: the sign-in flows and DataLayerTest's lookups should still resolve the same singletons.